The shared extension that shows an event or service start as date plus time ("10/03/2024 às 19:30") has an unclear name, formatShownDate2, which says nothing about what it shows. It should be renamed so callers know it returns date and time. Shown output stays the same.

The string extension in the commons date helpers parses a server date-time with SERVER_DATE_TIME. It then formats it with the data_hora_format resource, giving text like "10/03/2024 às 19:30", and returns null when parsing fails. Its name, formatShownDate2, only hints that it is a second date formatter. A reader at a call site such as the event confirmation screen cannot tell that a time is included. I want to rename it to formatShownDateTime and leave its body, signature and nullable return as they are. A deprecated alias is not worth keeping, since every caller is within the project.

The rename has to reach every user. That includes this activity, the event pager card, EventoActivity, AoVivoActivity, SchedulesActivity, Culto.quando and formataDataDisponibilidade, which delegates to it. A search for any remaining formatShownDate2 is needed. No test should change in behaviour; an existing one at most needs the new name. A useful one asserts the "às" output and a null result for an unparseable date.